The view-binding classes for the chat message holders look up every view by a raw integer resource id. The private-video sender holder binding is one of them. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them. If that happens, a required lookup fails at runtime, or it silently finds the wrong view. The bindings should refer to views by their symbolic ids in the app's R class, so they keep working across resource changes and are readable.

Right now the PrivateVideoMeViewHolder binding fills each field through Utils.findRequiredViewAsType. It passes a literal integer such as 2131297064 for msgtimer or 2131296439 for chatlistitem2. Every lookup is required, so a mismatch means a thrown exception when the holder is bound. If the id lands on another view of a compatible type, the result is a wrong binding that nobody sees. These integers have no link to the layout XML beyond their current values. Nothing in the compiler checks them, and a reader can't tell which view they name except from the field-name string beside each one.

The cause is simply that the ids are frozen. aapt assigns resource ids at build time, and any change in the set of resources can renumber them. The fix is to reference R.id.msgtimer, R.id.msgtimerView, R.id.userHead, and so on, for every field in this holder. That includes tvPrice, which only this holder binds, and chatlistitem2, which the video holders use instead of the text-style chatlistitem. For that I need to import the app's R class, com.lorrarel.tik.R, since these binding classes don't otherwise have it in scope.

I could switch these holders to runtime findViewById calls or to a different binding approach. But that would touch the holder classes and onBindViewHolder logic for no gain. Keeping Utils.findRequiredViewAsType with the same field descriptions and the same expected classes keeps the current behaviour: a clear error message, and a type check on the view. Only the source of the id changes. I also keep the class arguments as they are. videoPreviewImg stays RoundedImageView here, while the plain VideoViewHolder accepts any ImageView. The existing comments depend on that difference.

The thing that needs care is the mapping itself. Each R.id name has to match the layout attribute that the old integer pointed to. I'm assuming the field names match the view ids, which the description strings suggest. I still need to confirm that each name, including the mixed-case ones like msgStatusProgress, rlMsgStatus, and videoDownloadPb, really exists as an android:id in the private-video layouts. Otherwise the build fails, which is at least loud. R.id fields in an application module are compile-time constants, so the values in the bytecode stay the same until resources change.

The same pattern runs through the sibling bindings, so they should all move together for consistency: PrivateVideoOtherViewHolder with its RealtimeBlurView blueView, VideoViewHolder, ImageViewHolder, and the rest of the ChatMessageAdapter holders. If only some are converted, a later resource change breaks the remainder. Each file needs the same R import. Nothing in the adapter or the layouts has to change, as long as the ids already exist under these names.

For testing, I'd inflate each chat row layout, create the binding against it, and check two things. First, that no required-view exception is thrown. Second, that each field points at the view carrying the matching R.id, and is of the expected type. For this holder, that especially means tvPrice being a TextView and videoPreviewImg being a RoundedImageView. A test that adds a dummy resource and rebuilds would show that the bindings no longer depend on the numbering.